The login error handling in MainActivity switches on bare numbers like -300, -301 and -37118. Nobody can tell which failure each one means, and they can silently drift from the error model. The cases should use the error model's named codes, and behaviour should stay exactly the same.

Right now the switch on error.getErrorCode() matches raw integers. -300 goes to goToValidateEmail(). -301 goes to goToPolicyGuide(). -1, -302 and -20004 fall through to a no-op, because the comment says KakaoErrorHandler already posted them as AuthEvents. -37118 shows the migration dialog. The numbers say nothing about intent. I want to use ErrorModel.Code's names instead: NOT_VERIFIED_EMAIL, AGREEMENT_REQUIRED, NOT_STORY_USER, NOT_PLUS_USER, REQUIRE_EMAIL and PLUS_NEED_MIGRATION. I'm not adding a local mapping, because that would duplicate what the model already owns.

Two things need checking. Java switch labels must be compile-time constants, so each of these names has to be a static final int. Each one must also equal the literal it replaces, so that -1, -302 and -20004 still collapse into the same no-op case. If any value differs, routing changes quietly. A test should feed each code and confirm the same destination as before: email validation, policy guide, no action, or the migration dialog.